On the account screen, choosing WeChat Pay or Alipay to buy smart coins does nothing useful. A progress indicator appears and stays up, no order is created, and the payment app never opens, so users cannot top up. Tapping a payment option should fetch order details for the chosen plan from the order service and hand them to the matching payment SDK. If the server refuses the request or the network call fails, the user should see the error message. In every case the progress indicator should go away, so the screen does not look stuck.

Right now `dogWXGetSmartCoinOrderinfo` and `dogGetSmartCoinOrderinfo` both call `showProgress("")` and then stop. Nothing is requested and nothing hides the spinner, so every purchase attempt leaves a modal spinner on screen. The payment half already exists: `payByAli(orderInfo)` takes an order string, and `payByWx` presumably takes the WeChat prepay fields. What is missing is the server call that creates the order and returns those values.

I'll send both requests through `request(...)` on `ApiModuleEnum.ORDER.createApi(PersonalApi.class)` with a `BaseObserver`, the same pattern the rest of the activity uses, rather than adding a separate callback style. The WeChat path parses into `WXpayNewEntity` and reads its request map: partnerid, prepayid, packagevalue, noncestr, timestamp, sign and appid, which go into `payByWx`. The Alipay path parses into `AlipayEntity` and passes its body to `payByAli`. The order endpoints also need an order kind. I'll keep it in one field, `orderType`, set to 2, so both calls send the same value. The two `PersonalApi` methods, `getWXSmartCoinOrderInfo` and `getSmartCoinOrderInfo`, have to be declared with matching parameters, and so do the two entity classes. That needs checking in the other files. The WeChat helper's parameters are named oddly (`object`, `object_id`), and it sends `object_id` first, so I need to confirm that order against the endpoint signature.

Edge cases: a response code other than 200 shows `getMsg()` and skips payment. `onComplete` hides the progress. `onError` shows the exception message, but I still need to check whether `BaseObserver` calls `onComplete` after an error. If it doesn't, the spinner would stay up on network failures, and hiding it in `onError` too would be the fix. A successful code with empty data, or a missing request map, would throw. The server contract probably rules that out, but it is worth keeping in mind.

A test should pin down several things. A 200 response must forward exactly the seven WeChat fields in `payByWx`'s argument order, or the Alipay body, to the right payment call. A non-200 response must show the server message and start no payment. The request must carry the plan id, the purchase type and order type 2. Finally, the progress indicator must be dismissed on success, on a rejected order and on a transport error.